The date-of-birth step of replying to a joint-account invitation cannot build its view model. The factory asks Koin for InvitationReplyDateOfBirthUseCase and passes arguments named toCoverNavigator and jointAccountInvitationRepository, which probably no longer match DateOfBirthViewModel's constructor. The factory should request the dependency the app actually registers and use the constructor's current parameter names, so the screen opens instead of failing at resolution or compile time.

DateOfBirthViewModelFactory fetches an AppNavigator, a JointAccountNavigator, an InvitationReplyDateOfBirthUseCase and PluralStringResources from the scope, then calls DateOfBirthViewModel with the named arguments toCoverNavigator and jointAccountInvitationRepository. The invitation view models now take their use cases as the registered repository holders. The confirmation page, for example, takes CreationRepositoryHolderC and CreationRepositoryHolderF under use-case-style parameter names. The date-of-birth page probably follows the same pattern and now expects jointAccountsNavigationDelegate and acceptJointAccountInvitationUseCase. I need to check DateOfBirthViewModel's constructor to confirm that acceptJointAccountInvitationUseCase is typed CreationRepositoryHolderB.

I could add a typealias for the accept case, as was done for the check, decline and link use cases. Resolving CreationRepositoryHolderB directly is simpler, though, and matches how the confirmation module resolves its holders. Its Koin binding still needs a look, because an unbound type throws only when the view model is created. The same is true of the two navigators, as the existing comment says. I will leave the local variable name as it is. A test should resolve the factory in a scope with the holders and navigators bound, and check that the view model is built with that CreationRepositoryHolderB instance and that JointAccountNavigator is passed as jointAccountsNavigationDelegate.